The device picker code passes its cast device adapter around wrapped in Kotlin's internal `Ref.ObjectRef` holder, with a nullable element. Every caller has to unwrap it and null-check it. This adds noise and leans on a compiler-internal class. The picker should simply hold and pass the adapter directly.

Right now `DevicePickerBluetoothReceiver` takes `adapter: Ref.ObjectRef<CastDeviceAdapter?>`. The same goes for the route callback, the radio receiver and the helper in `CarCastManager`. The holder is created empty and filled on the very next line with a `CastDeviceAdapter` that is never reassigned. So the wrapper serves no purpose. Each use becomes `adapter.element?.updateList(...)`, and that safe call would silently do nothing if the element were ever null. `kotlin.jvm.internal.Ref` is also not meant for application code.

I'll change the constructor parameter to a plain non-null `CastDeviceAdapter` and drop the import. The other receivers, the callback and the `CarCastManager` helper all need the same signature change. Their call sites can then pass the adapter directly and call `updateList` without `.element?`. The unrelated `preloadNextTrack` `Ref.IntRef` parameter gets the same treatment and becomes a plain `Int`. Behaviour should stay the same. A test should check that found devices still reach the adapter's list after a Bluetooth discovery callback.